The UI service locator's provide functions for the chat listener, chat message repository, conversation repository, KB repository and network monitor are not strictly lazy singletons. Under concurrent first access, two callers can each get a different instance. Each should ever hand out only one instance.

Each provide function in KusUiServiceLocator, such as provideChatListener and provideConversationRepository, checks the cached field outside the lock. If the field is null, it enters synchronized(this) and calls the matching create function without checking again. Two threads can both see null, queue on the lock, and each run createX in turn. The second caller gets a fresh object and, if createX also stores it, probably overwrites the first. That can leave listeners, repositories or the network monitor duplicated, with callers holding instances that differ.

The fix is the usual double-checked pattern: re-read the field inside the synchronized block and only create when it is still null. This keeps the cheap unlocked fast path instead of locking on every call. For this to be correct, I still need to confirm that each createX assigns its field and that the fields are @Volatile. A test should call each provide function from many threads at once and assert they all receive the same instance.